The public constant for 30 fps non-drop frame type in MidiTimecode is 4, but the class itself handles 30 fps non-drop as 3, the MIDI rate-bits value. A caller who passes the published constant to setFrameTypeSend or the other frame-type-driven code does not get 30 fps non-drop behaviour. The constant should equal the value the class actually handles, so callers can use the named constant rather than a bare 3.

MidiTimecode defines MIDIFRAMETYPE_24 = 0, _25 = 1, _30_DROP = 2 and then MIDIFRAMETYPE_30 = 4. Yet the four switch statements that turn frames into milliseconds and back, including the one that sets m_QuarterSendFrames, all handle 30 fps non-drop under a literal case 3, marked as rate bits 3. So the constant breaks the 0–3 sequence and does not match the value those switches handle. Setting it to 3 makes the constants line up with the rate bits. I then replace each literal case 3 with MIDIFRAMETYPE_30, so the value lives in one place and the comments become unnecessary.

The generator keeps its own frame-type numbering, where 4 means 30 fps, and converts it to rate bits before calling setFrameTypeSend. That conversion should name MidiTimecode.MIDIFRAMETYPE_30 rather than a literal 3. Its own case 4 and its p_FrameType == 4 check stay as they are, because they belong to the generator's numbering, not the message's. Any other code that compares against MIDIFRAMETYPE_30 while expecting 4 would silently change meaning, so I still need to search for such uses. The existing test should call setFrameTypeSend(MidiTimecode.MIDIFRAMETYPE_30) and still expect "F0 7F 7F 01 01 61 02 03 0E F7". There the hours byte 0x61 carries rate bits 3 in its upper bits, which pins the constant to the wire value.